Several protocol identifiers in MessengerManager have opaque names, such as codeD, codeP and codeZ, so code that branches on account type is hard to read. For example, the login-label choice in AccountForm gives no hint which protocols it covers. The identifiers should be renamed to say which protocol they stand for, with no change in behaviour.

Right now AccountForm builds its loginField with the label "id :" when the account type is vkontakteCode or codeD, and with Strings.loginLabel for every other type. Each type uses the EMAILADDR constraint and a 128-character limit. A reader can't tell what codeD is without looking up its value, 'D', and knowing which protocol that letter maps to. I'm renaming the constants in MessengerManager: codeD becomes renrenCode, codeP becomes myspaceCode and codeZ becomes smsCode. The character values stay the same, so stored account types and comparisons behave exactly as before. The only other option would be a comment beside each bare name, and a comment goes stale while a name doesn't.

Because codeD is a public static field, every reference has to move with it. That includes this condition in AccountForm, the exclusion check in ChoiceForm, and the codeP uses in ChatCanvas and in MessengerManager itself. After the change, a search should find no remaining codeD, codeP or codeZ anywhere. For a test, I'd check that 'D' accounts still get the "id :" label and that the ChoiceForm choices are unchanged for 'D'.